RtmManager no longer builds: it imports the login, logout and peer-listener types from packages where they no longer live. It also reads the AgoraService channel through an accessor that is not available and calls a peer handler under an outdated name. Peer messages for the current channel must still be delivered.

RtmManager imports LoginSuccessEvent and LogoutEvent from app.event and PeerMessageListener from app.listener. LiveHostActivity already imports LoginSuccessEvent from events and PeerMessageListener from listener, and LiveInteractionFragment uses listener.PeerMessageListener too. So I point RtmManager at events and listener to match its neighbours. In the peer-message callback it compares msgEntity.body.channel_id with AgoraService.instance.channelId and passes the text to onPeerMessage. I switch to AgoraService.getInstance().channelId and to onMessageReceived. I still need to check that AgoraService exposes getInstance() and that onMessageReceived exists with the same (fromId, text) signature; it probably does, since other callers are moving the same way.

The filtering stays exactly as it is. A null msgEntity, or a message from any channel other than the current AgoraService channel, is still dropped, as the comment says. I am not widening that check. A test should confirm that a matching channel_id reaches onMessageReceived and that a mismatched or unparsable message does not.